Several list view holders bind to views through binding properties named after one specific screen's content. Those names no longer match the shared item layouts they now inflate. Rename the bindings in BaseTextWithIconViewHolder so the text view is referenced by the layout's generic name. Rows, icons and accessibility descriptions should keep working as before.

BaseTextWithIconViewHolder reads its text view through binding.text in two places. In bind it calls setStringOrHide with uiModel.text, and it only loads the icon drawable when iconRes is not -1. In bindPosition it sets an indexed content description from R.string.comp_list_item_title. The layout's text view now carries a generic id, so the generated binding exposes it as label, and the old reference no longer resolves. The fix is to point both call sites at label. The icon lookup and the -1 sentinel stay as they are, and so do the string resource and the position argument.

This is part of a wider move to neutral view ids. Other holders are renamed the same way, for example firstText and secondText, iconView, primaryText, image, and first and second. I still need to check that the layout XML really declares label and that no other code refers to the old id. A test should confirm that the label view shows the text, that it is hidden when the text is empty, and that it carries the indexed description for the row position.